Under Robolectric, the harness that starts the app as a host would does not create the Facebook init content provider that the library's manifest declares. As a result, code that relies on the Facebook SDK being initialised misbehaves in the harness. The harness should match a real device here.

StartApp sets the app up the way a real host would before it builds the first intent. It sets the network country ISO to "in" and grants coarse and fine location permissions. What it leaves out is something Android does on its own: instantiating the content providers that merged library manifests declare. Robolectric does not do that, so FacebookInitProvider never runs. Anything that expects the Facebook SDK to have been initialised at startup probably fails or takes a different path under test. The changing AddMoneyActivityTest, which now opens AllCouponsActivity to pick a coupon, may be one of the paths that reaches this.

I'll create the provider explicitly with Robolectric.setupContentProvider, passing FacebookInitProvider and the authority "in.telnetec.fantasy.FacebookInitProvider". That authority should match what the merged manifest declares for this application ID, which still needs a check. I want it placed alongside the other host-setting steps, before firstIntent, so initialisation happens before any activity starts. Initialising the SDK by hand would diverge from how a device does it. A test run should confirm that startup proceeds without SDK-not-initialised errors.